The activation dialog's UI setup code writes several Swing values as bare literals. White is built from three 255 channels for the content panel background and the activate button text, and the purchase and support buttons get a vertical alignment of 0.0F. A reader has to work out what these numbers mean. The dialog should use the standard named values so the intent reads at a glance and matches the usual Swing style. The dialog must look and lay out exactly as it does today.

The dialog's component setup builds white twice from three 255 channels, once for contentPanel's background and once for activateButton's foreground. It also passes 0.0F to setAlignmentY on purchaseButton and supportButton. These behave correctly, but they are magic numbers. java.awt.Color.WHITE is the same RGB value, and java.awt.Component.TOP_ALIGNMENT is defined as 0.0f, so swapping them in changes nothing at runtime.

I'm leaving the non-white colours alone: the green on activateButton and the (51, 0, 255) blue on the two link-style buttons. AWT has no named constants for them, so there is nothing clearer to use, and inventing local names would go beyond this small cleanup. The B.䥛 calls that supply text and font names also stay as they are; their meaning is unclear and they are not part of this work. One small point: java.awt.Color.WHITE is a shared immutable instance, not a fresh object each time. That is fine because Color cannot be changed after it is created. Nothing here compares colours by identity, though I'd still check whether other code near this dialog does.

A test should check that contentPanel's background and activateButton's foreground equal white, that the purchase and support buttons report an alignmentY of 0, and that the dialog renders the same as before.